PatBlt records whose pattern is not square render wrongly. The backdrop bitmap used for the raster operation is created square, with its height taken from the width value. Non-square patterns come out cropped or padded. The backdrop should match the record's real width and height.

In PatBltRecordHandler, after the mask graphics are disposed, the code builds a backdrop Bitmap2 and fills it with the pen through drawImageWithPenOnly. It passes the clip rectangle Rectangle(0, 0, w, h). Both the bitmap and the rectangle take bitBlt.getPlanes() for width and for height. That is probably a copy slip, since the record also exposes getBitsPerPixel(), which fills the second dimension slot. Whenever those two values differ, the backdrop has the wrong height, and the ROP combines against an area that does not line up with the mask.

The fix is to use getBitsPerPixel() as the second argument in both places. The bitmap and the fill rectangle must agree, or the pen fill would again cover only part of the bitmap. The getter names read oddly for width and height. I would still check how the mask bitmap above is sized and make it consistent with this one, but I'd leave the names alone. A test should use a PatBlt record with unequal dimensions and check that the backdrop size and the filled area both match them.